The brewing and descaling screens share layouts. Each screen shows the other flow's buttons, and those buttons do nothing when pressed. On the descaling "done" result, the brewing Done button appears next to Continue. The brewing progress and result screens show descaling OK, Cancel or Continue. The descaling progress screen shows the brewing stop control. Each screen should show only the buttons that belong to its own flow, so users don't see or tap dead controls.

The result and progress fragments for brewing and descaling inflate the same layouts. Each one wires only its own buttons. RenrovexPhaseResultFragment sets up continueButton and leaves btnPositive alone. BrewingResultFragment sets up btnPositive and btnNegative but not continueButton. RenrovexPhaseProgressFragment wires cancelButton but leaves the stop control alone. BrewingProgressFragment wires stopAction but not backButton or cancelButton. The unwired buttons are still visible and inert.

I could split the layouts. It's simpler to have each fragment set the foreign views to View.GONE in onViewCreated, with a one-line comment saying which flow the view belongs to. On the descaling progress screen I hide `retry`. The brewing test expects stopAction and retry to be the same control, which probably means stopAction sits inside retry, but I still need to check that.

In this descaling test I add an assertion after the "Descaling done" title appears: btnPositive is not shown. The sibling brewing and progress tests get matching checks on which of backButton, cancelButton and stopAction show. I also replace performClick with Finger.tap on continueButton, for both the descaling-done and flushing-done screens. performClick fires the listener even on a view that isn't shown. A tap helper should probably only reach a view a user could actually touch, so the test would fail if Continue were hidden by mistake. I still need to confirm how Finger behaves.